The delegate screens are navigated by passing bare integers to the push methods, such as 28, 15, 14, 16, 17, 13 and 29. The same numbers are also used as back-stack tags. Nothing says which screen a number means, so a reader has to look up the switch in the activity to find out. A typo silently opens the wrong screen or none at all. I want every call site, and the doc comments that describe them, to name the destination screen. Navigation must behave exactly as it does today: the same screens and the same tags.

Right now the invoice details screen's callbacks end by calling HomeDelegatorActivity.pushDeleFragment with 28 after an update or accept, and with 15 after accept-or-reject. Their doc comments repeat those numbers. The adapter pops the back stack by the literal string "28" before pushing 28 again. The activity's switch matches on 12, 13, 15, 16, 17 and 18, and builds TAG_FRAGMENT with String.valueOf of the same literal. Every place hard-codes its own copy of these numbers, and nothing ties a caller's 28 to the case that handles it.

I will route every caller and every switch case through named ids in the shared Constants class under ui.util. I use names like INVOICE_DELE_FRAGMENT, Accepted_Invoices, INVOICE_DELE_DETAILS_FRAGMENT, PICKUP_DELE_FRAGMENT and Notifications, and each file imports Constants. The ids must be compile-time int constants, because they are used as case labels in the switch. The tag strings should come from String.valueOf of the same constant, both where they are created and where the adapter pops by tag, so a tag can never drift from its id. An enum would be tidier, but it would force a change to pushDeleFragment's int signature and to the shared fragment switch, and it would change how tags are formed. That is more than this cleanup needs.

Each name has to map to the exact number it replaces. Accepted_Invoices must stay 28 and INVOICE_DELE_FRAGMENT must stay 15. Otherwise the back-stack tags and the popBackStackImmediate lookup by tag break quietly. SettingsFragment also calls HomeActivity.pushFragment with 13, so those ids are probably shared with the other home activity. I still need to check that the non-delegate switch agrees before relying on one constant for both. The Accepted_Invoices and Notifications names break the upper-case style, but callers already use them. A test should check that each delegate navigation still resolves to the same fragment class and tag as before, and that the accepted list is still rebuilt after its own refresh pop.